When a user picks an hour in a visit day's hour picker, nothing happens with that choice. The handler only re-reports the day's current expanded state. The picked time should become the chosen appointment start time, so that booking reflects what the user actually tapped.

Today the hour picker's OnHourSelectedListener in VisitDayView ignores the position it receives. It calls onDayExpansionChanged on the parent EvvaTroList with the unchanged expanded flag. The selected hour is formatted into hoursList for display, but the underlying Date is thrown away on selection, so the view model never learns which time was picked. The fix is to look up visitDay.dates.get(position) and hand that Date to a new onHourSelected method on EvvaTroList. That method forwards it to the appointment view model's onStartDateSelected when a listener is set.

I pass the Date rather than the formatted string or the index, so the receiver doesn't need to re-parse anything. The cast to EvvaTroList stays as it is. onHourSelected casts listener to EvvaTroAdapterListener, so that assumption is worth a look. hoursList is built by iterating visitDay.dates in order, so the position should index dates directly. A test should check that tapping an hour sends exactly that date to onStartDateSelected and that nothing happens when no listener is set.